The credential-to-recover screen still points at the old radio button helper object and the old theme package for `themedColor`. The rest of the sign-in recovery flow is moving to the newer UI components and theme. This screen should use them too, so it keeps building and looks consistent with its sibling screens.

Right now CredentialToRecoverScreen imports `TruthRadioButtonComponents` and calls `TruthRadioButtonComponents.renderTruthRadioButton`. It also takes `themedColor` from `app.theme`, while every other theme symbol it uses (`AppTheme`, `ColorDefaults`, `GrayPalette`) already comes from `app.theme2`. The neighbouring recovery-method screen is being moved onto `app.ui.basic.TruthRadioButton` and `app.theme2.themedColor`. This screen should match it, so the app no longer depends on two radio buttons and two theme sources.

The fix is to import `TruthRadioButton` and call it directly. I'll pass the same arguments as before: `selected`, `onClick = null` and the 24dp size modifier. Keeping `onClick` null matters, because the row's selectable handles the tap and the button must not become a second clickable or focus target. `themedColor` switches to `app.theme2`. I still need to check that its signature there matches how this file calls it. It also needs a check that `TruthRadioButton` accepts a nullable `onClick`. A UI test should confirm that tapping the row selects the credential and that the radio button adds no extra focusable node.